The converter that writes account types to XML is hard to read. Its parameters and locals have meaningless names like `class1`, `obj`, `hierarchicalstreamwriter`, `marshallingcontext` and `as[]`. The field-name loop goes through a throwaway array variable, and `unmarshal` builds a temporary only to return it. Nearby classes have the same kind of naming. I want the converter to read like ordinary hand-written code with descriptive names, so future maintenance is less error-prone. Its behaviour and the XML it produces must not change at all, because existing saved data has to keep loading and comparing the same.

Today `canConvert` accepts only an exact match on `AccountType.class`, so subclasses are not handled. `marshal` casts the source to `AccountType` and writes a `title` node with the HTML-escaped name, then a `shownotes` node with `Boolean.toString(showNotes)`, then an `id` node with the escaped id. It then writes one escaped `field` node per entry of `fieldNames`. `unmarshal` returns a fresh `Account`. None of this is wrong for the purpose of this task. The names are the whole problem: `class1`, `obj`, `hierarchicalstreamwriter` and `marshallingcontext` hide intent, and the local `as[]` adds nothing.

I'll use the usual converter parameter names: `type`, `source`, `writer`, `context` and `reader`. I'll iterate `type.fieldNames` directly with a `fieldName` loop variable, and have `unmarshal` return `new Account()` without the intermediate local. I'm keeping the explicit per-node `startNode`/`setValue`/`endNode` sequence rather than folding it into a helper. That sequence mirrors the XML layout and keeps the change purely cosmetic. The existing comments about exact-class matching, HTML escaping and non-null fields still hold, so they stay. `unmarshal` handing back an `Account` rather than an `AccountType` is odd. It is outside a rename-only change and probably deserves its own look.

For edge cases, iterating the array directly still throws if `fieldNames` is null, the same as before, which matches the comment that fields must not be null. An empty array still writes no `field` nodes. The same style of cleanup is going into sibling classes such as `MainFrame`, `AccountGroup` and `ListButtonListener`, so I'll keep the naming consistent. A test should marshal an `AccountType` whose name contains `A&B` and check the output. It should pin the node order title, shownotes, id, then fields, and the value `A&amp;B`. It should also check that an empty field list yields no `field` nodes, and that `canConvert` rejects a subclass.